The class for one product line of an order is called `TradeOrder2`. That name says nothing about what it holds, and it reads like a second version of `TradeOrder`. It is really the element type of the `trade_products` array in both `TradeOrder` and `TradeDetail`. Anyone reading the trade-detail screen, the order-history list or the product row view has to look up the class to learn that it is one product line.

I want the class renamed so its name says it is a product of a trade. Every place that uses it should follow the new name. Behaviour, amounts and totals must not change.

Today the activity walks `orderDetail.getTrade_products()` and builds an `OrderProductView` for each `TradeOrder2`. It wires the view's `ProductEvaluationListener`, whose two callbacks receive a `TradeOrder2`. It then totals delivery, pickup and coupon lines with six private helpers that take a `TradeOrder2[]`. The class's own Javadoc already calls it "one product line of an order (trade_products of TradeOrder and TradeDetail)". So the only problem is the name. Nothing about the logic is wrong, and this is purely a naming fix.

I am renaming the class to `TradeProduct` in the same package, `customer.order`. That name matches the `trade_products` field and the `getTrade_product_*` accessors it already carries. I could instead keep `TradeOrder2` as a deprecated subclass or wrapper for a while. That doesn't work well here. Java has no type alias, so arrays typed `TradeOrder2[]` would not line up with a field typed as the new class. The listener interface would also still have to pick one type. Every user is inside this project, so a single rename across all of them is simpler and leaves only one name.

The rename reaches several places:
- the class file itself, keeping its `serialVersionUID` of 1L
- the field, getter and setter types in `TradeOrder` and `TradeDetail`
- `OrderProductView`: its stored `order` field, the `bind` parameter and both listener methods
- the order-history fragment's loop, anonymous listener and `showCommentDialog`
- in this activity, the import, the loop, the two listener overrides, `showCommentDialog`, and the signatures and loop variables of `countDeliveryAmount`, `sumDeliveryCash`, `countPickupAmount`, `sumPickupCash`, `countCouponAmount` and `sumCouponCash`

The bodies of those helpers stay as they are. They keep the coupon filter, the `getTrade_product_is_delivery()` checks, and the choice between product and trade amounts and prices keyed on `invoke_source == 0`.

The main edge case is serialization. The class implements `Serializable`, and Java serialization records the class name. Any instance written out under the old name could not be read back. Passing `TradeDetail` or `TradeOrder` between screens in a running app is not affected, because both ends use the new class. I still need to check whether any of these objects are persisted to disk or a cache across app updates. Responses are probably parsed from JSON by field name, so the class name should not matter there, but I will confirm how `OrderDetailResponse` and `OrderListResponse` are built. I also need to search the build configuration and any reflection or string references for the literal old name. The compiler will not catch those.

Nothing else about behaviour should move. The empty-array case still adds no rows and yields zero for all three counts, as the comment on the loop states. The null-array contract on `getTrade_products()` is unchanged. `sumCouponCash` keeps its existing condition exactly as written, since this change is not the place to alter totals.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, I would pin the helpers' results on a fixed array of product lines: some coupons, some delivery lines and some pickup lines, run with `invoke_source` both 0 and non-zero. Then the counts and cash totals must match what they were before the rename. A test should also check that a `TradeDetail` holding product lines still round-trips through Java serialization, and that a parsed order still fills `trade_products` with instances of the renamed class.